The gift-giving panel's event handler is bound to the gift-count view binding. The gift fragment is moving to a binding for its whole gift layout, so this handler no longer matches and won't build. Picking a gift must keep updating the panel's count and price display.

In MultiEventHandler, case 2 casts the target to GiveGiftFragment, reads its binding into a GiftCountBinding local, and runs Intrinsics.checkNotNull on it before using it to show the gift. The fragment's binding field is probably being retyped to a binding class for the fragment_gift layout, so this assignment stops compiling. The fix is to swap the import and the local's declared type to that layout binding. The null check and the rest of the case keep their current form. I'll leave the local named giftCountBinding so the code below it stays untouched.

I still need to check that every field case 2 reads, for example a count or total-price view, exists on the new binding under the same name and view type. Several of those fields, such as countText and totalPrice, are filled by findViewById inside the binding's constructor. If the layout lacks one of those ids, the field is null even though it is marked @NonNull, and the handler would crash when it touches it. A test should pick a gift and assert that the count and total-price display update without a null-pointer error.